Two things go wrong in the main screen. Pressing Back while a video plays fullscreen closes the app instead of leaving the video. Choosing another site in the toolbar's site spinner does not reliably take effect: after desktop or mobile was in use, switching to the zero site keeps the old browser identity. Back should leave fullscreen first, and each site choice should reload cleanly.

Back during fullscreen video probably falls through to the default Activity behaviour, which finishes MainActivity. The chrome client already tracks fullscreen through the web view's fullScreen flag, and it can hide the custom view. So I want the activity's onBackPressed to ask chromeClient first: if it reports that Back was used to leave fullscreen, stop there; otherwise call super. I prefer this over checking the web view state in the activity, because the exit logic stays with the client that opened the custom view. onHideCustomView already returns early when not fullscreen, so a stray call does no harm.

For the site switch, the new spinner listener records the choice in AppConfig and in preferences, then calls setupWebView again. That method is private, so I am making it package-visible. Calling it a second time shows the gap in the user-agent branch: desktop and mobile each set a string, but the zero-site case sets nothing, so the previous string stays. I am adding an else branch that passes null, which returns the web view to its default agent. AppConfig now lives in the config package, so the import changes too. A test should check three things: Back in fullscreen keeps the activity open and restores the normal layout; moving from desktop or mobile to zero restores the default agent; and picking the site that is already current does not reload the page.